In ActionCallback's dispatch cases, the local variables have names that hide their meaning. In the add-asset case the shared list state is called nullableStringState and the asset name is str. In the payment case the token pack is called kind. This makes the add-asset and purchase flows hard to follow and easy to misread. The request is to give these locals names that say what they hold, with no change to behaviour.

In case 1 the callback reads LedgerStore.assetsState into a local named nullableStringState. It takes the asset kind from mutableState and the name from the payloadValue MutableState, and parses the amount from extraValue, falling back to 0.0 when parsing fails. It then replaces the list with a new list that adds an Asset carrying a random UUID, and calls LedgerStore.save(). The local names work against the reader. "nullableStringState" suggests a string state, but the code casts its value to a Collection of assets. "str" hides the fact that it is the asset's name. In the payment branch the TokenPack is called "kind", which is easy to confuse with assetKind or a dispatcher kind. The code then writes kind.id to mutableState and passes kind to NetworkState.

I rename the locals only: assetsState to match the LedgerStore field, name for the asset name, and pack for the TokenPack. This matches how ActionDispatcher names its constructor parameters and locals (arg0, arg1, arg2, groupId). I leave the types, casts and call order exactly as they are. The pack's id is still written to mutableState before CoroutineUtils.launch, and the unparsable-amount fallback stays at 0.0. I keep the existing comments, since they still hold.

Because these are local names, nothing outside the method should need to change, though I will still check the rest of the file for any references I missed. No new test is strictly required. A test of the add-asset path should still show that an unparsable amount gives 0.0 and that the list reference is replaced. A test of the purchase path should show that mutableState holds the pack id before the network work starts.